After a user removes ads, a banner created earlier in the session still appears in the video list screen and other list and detail screens. Once ads are removed, no banner or native ad should be shown anywhere, including one already loaded.

In VideoListActivity, the ad setup creates a BannerAdLoader only when AdsHelper.bannerEnabled is on and MainActivity.isRemoveAds is false. showAdInLayout, though, checks only that adLayout and AdsHelper.bannerAd are non-null. So a banner held in AdsHelper from before the purchase is moved into the layout and sized to the banner height, even though ads are now removed. The same gap exists in DetailActivity, NotificationListActivity, PictureQuotesListActivity, CategoryListActivity, TextQuotesListActivity, and the native-ad path in QuotePreviewActivity.

I could clear AdsHelper.bannerAd when ads are removed, but that relies on every purchase path remembering to do it. Instead I check !MainActivity.isRemoveAds in each show method's guard. Then the layout stays untouched, with no children and no height change. I also update the comments to match. A test should set AdsHelper.bannerAd, set isRemoveAds to true, open a screen, assert its ad container has no children, and then reset both values.